When the sent-status filter changes, or another list screen refreshes, the activity keeps managing the old cursor, which the adapter has already closed. Later lifecycle events then act on a dead cursor, which risks errors and leaks. Each screen should manage only the cursor its adapter currently holds.

In ViewSentStatusActivity, applyFilter queries taskStore.querySentStatus and, if sentAdapter exists, hands the new cursor to changeCursor. CursorAdapter.changeCursor closes the cursor it replaces. That old cursor was probably registered with startManagingCursor when loadSentList first built the adapter, so the activity still tracks it. On later deactivate, requery or destroy, the activity would touch a closed cursor. So I call stopManagingCursor on sentAdapter.getCursor() before changeCursor. I'm choosing that over swapCursor because swapCursor leaves closing to us and changes how the code behaves. I also update the doc comment.

The same pattern appears in the search task, the list loader and FavoriteListActivity.refreshList, so they get the same fix. The new cursor in applyFilter still needs a look: I should check whether it is registered for management somewhere. A test should switch filters several times, then pause and resume, and confirm nothing fails on a closed cursor.